Across the coroutine and flow code, the "no meaningful value" result is written as `at.b0_2.a`, and some files also import a helper under the unclear name `at.a_2`. Nobody reading `PipelineStep`, the flow collectors or the compose callbacks can tell that these are Kotlin's unit value and result helpers. That makes the code hard to review and easy to misuse. Every place that starts a suspend step or finishes a lambda should use the standard Kotlin unit value and result helpers under their real names, and behaviour should not change.

In `PipelineStep`, the two-argument entry method switches on the step's label. Labels 0 to 3 each get their own branch, and any other label falls to the default branch, which builds a step with label 4. Each branch casts the receiver to its type, creates a new `PipelineStep`, stores the two arguments in `L$0` and `L$1`, and calls `invokeSuspend(b0_2.a)`. The file imports `at.a_2` and `at.b0_2` for this. Many other classes use `b0_2.a` in the same way: `PlaybackDeleter`, `SwitchingFlow`, `PagerCollector`, `MergeProgressFlow`, and the slider and tab-row callbacks. It is either the starting value passed to `invokeSuspend` or the value returned when nothing was suspended.

The problem is readability. `b0_2.a` is an opaque alias for what is really `kotlin.Unit.INSTANCE`. I will point every use at `kotlin.Unit` directly. I considered keeping the alias and adding a comment, or adding a local named constant, but both leave two spellings of the same value in the codebase. The surrounding code already uses `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` under their real names, so `Unit` should match. In this file I also swap the `at.a_2` import for `kotlin.ResultKt`. The rest of the file probably calls `a_2` for result-failure handling inside `invokeSuspend`, so I still need to check those call sites and rename each one to the matching `ResultKt` member.

The one real risk is identity. The return sites in `PagerCollector`, `SwitchingFlow` and `PlaybackDeleter` compare against `COROUTINE_SUSPENDED`, not against the unit value, so they are fine. However, if any code still compares a result with `b0_2.a` by reference, and `b0_2.a` is not the same object as `Unit.INSTANCE`, that comparison would quietly change. Before I consider this done, I will search for every remaining reference to `at.b0_2` and `at.a_2`. Changing only part of the code would leave two spellings of the same unit value in use at the same time.

Tests should cover three things. For each label from 0 to 3, and for a label outside that range that falls to the default, the entry method should build a step with the expected label and receiver, and that step's `invokeSuspend` should receive `Unit.INSTANCE`. The flow collectors should return `Unit.INSTANCE` when upstream completes without suspending, and should pass `COROUTINE_SUSPENDED` through unchanged. The callbacks such as `TabRowLayout` and `SliderTrackDrawer` should return `Unit.INSTANCE`.